The left/right switch button mirrors the layout in baccarat: the action buttons and the table-jump panel move left, the chips move right, and a second press puts everything back. On a roulette table it should do the same, but it does not, so a player who switches to a left-handed layout loses it on roulette. Make switching behave the same on roulette as on baccarat.

Right now the switch test only opens table 101, the Super 98 baccarat table. It presses btn_switch and then exits to the lobby so the table-jump panel is showing. Then it checks three things. The button group sits left of betArea only when switched. The tableJump is at x 0 only when switched. The chipsPicker is right of betArea only when switched. A second press must reverse all three. Roulette never goes through this path. Its layout probably does not apply the mirrored positions, and that still needs a look in the roulette game code. I'll fix the layout there so it follows the same switch state as baccarat.

For the test, I'd rather not copy the whole method for roulette. I'll keep a single setup: put 101 into IDLE and open it. Then I'll loop over 101 and 56. For 101 I reuse t.table(). For 56 I move across with TableRun.enter, passing a round id built from the table number. Each pass runs the same two-press cycle, so the test pins down that both games mirror and then restore. After the baccarat pass the layout is back to normal. That matters because roulette must start from the default layout, or its first check would be wrong.